Several listener classes used when building action forms and action rows have names that only differ by a trailing number, such as ActionClickListener2, ActionViewEditorListener2 and ActionViewEditorListener3. Reading the form-building code, you cannot tell which listener serves numeric fields, which serves multi-line text fields, or what the row button's click listener does. This makes the code hard to follow and easy to wire wrongly. The classes should have names that say what they are for, and every caller should use the new names. Runtime behaviour must not change.

When ActionView builds an input, it picks an EditText setup by record.type. Type 1 sets a numeric input type and attaches ActionViewEditorListener2. Type 2 sets at least three lines and attaches ActionViewEditorListener3. Every other type is single-line and uses ActionViewEditorListener. Row buttons get ActionClickListener2, which is built from the view and the ActionGroup row. The suffixes say nothing about the role, so I am giving each class a name that matches where it is used: ActionViewNumberEditorListener for type 1, ActionViewLongTextEditorListener for type 2, and ActionRowClickListener for the row button.

The two editor listeners have the same body. Each ignores the ActionView passed to its constructor, and onEditorAction returns false so the widget's default handling runs. That means I can name them by their call sites and do not have to keep the old numbering. The numeric field ends up with the class that used to be Listener3, and the long-text field gets the former Listener2. Since both bodies are identical, nothing changes at runtime. Only the parameter names differ between the two files, and that is cosmetic. ActionRowClickListener keeps its fields and its constructor signature, (ActionView, ActionGroup), so the call at the row button only needs the new name.

Besides the class files, I need to update the imports here and fix every other reference. CListView's home button listener gets the same treatment, becoming ListHomeClickListener, and I still need to search the project for any remaining uses of the old names. There is no new logic to test. What matters is that the build compiles, and a quick check that number, long-text and row-button interactions behave as before.